On the gun-ball camera's calibration panel, on a typical phone screen (around 360×640 dp), the layout has two overlap problems. The point-2 marker sits over the Add button. The back/settings touch strips, which cannot be seen, cover the up arrow of the direction pad, so taps meant for "up" never reach it. Calibration should be usable on a normal-sized phone: point 2 kept clear of Add, and the up arrow never covered by a visible back/settings strip. A regression test should guard this at that screen size.

The calibration test, m14CalibrationStepsAreSentToTheDevice, opens the panel by clicking R.id.calibration and checks that the calibration steps reach the device. Before it clicks the Add button, it asserts that cl_point_position2, cl_point_position3 and iv_position1 have a non-zero height. It never checks where views sit relative to each other. So a layout where iv_point2 lands on top of Add, or where vBack or vSet covers ptz_top, still passes. Robolectric's default screen size also probably hides any problem that depends on screen size.

The fix is a test that pins a realistic phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and checks the geometry. To compare views from different parents I need a shared coordinate space. getLocationInWindow plus each view's width and height gives a window-relative Rect. I put that in a small onScreen helper and compare the rects with Rect.intersects. Comparing getLeft/getTop directly would be wrong, because those values are relative to each view's own parent.

For the strips, the real issue is only a strip that is active and sits over the arrow. So the assertion is that neither vBack nor vSet is both isShown() and intersecting the up rect. A strip that is hidden or gone is acceptable wherever it lies. Using isShown instead of getVisibility also covers a hidden ancestor. The point-2 check is a plain non-intersection of the Add rect and the iv_point2 rect.

These assertions need to run after the existing height checks and before add.performClick(), while the panel is still in its initial step. Rect.intersects treats rects that only touch at an edge as not overlapping, so views that sit flush against each other are allowed. Any layout XML fix for the overlaps goes in separately from this test. The test needs imports for assertFalse, android.graphics.Rect and Robolectric's Config annotation.